In the wallet tests, a tap that should start a screen is followed by taking whatever intent came next and opening it as the expected activity. If nothing starts, or the wrong screen starts, the failure shows up later and points nowhere useful. Each test should confirm which screen was actually started and fail at that step with a clear message.

In TopUpTest, the top-up flow takes the next intent with nextStarted() and passes it to open(DMGRechargeOrderDetailActivity.class, ...). This never checks that the intent exists or that its component is DMGRechargeOrderDetailActivity. A null or mismatched intent would fail later, somewhere vague, for example in reading resourceFlag or in inflating the screen. MatchTest already has a private assertStarted that asserts the intent is non-null with "nothing started, wanted <class>" and then compares the component class name. I am moving it into AppCase as a protected helper so WalletCase subclasses can use it too, and deleting MatchTest's copy. Both call sites in TopUpTest will use assertStarted(DMGRechargeOrderDetailActivity.class). Where extras are checked, the checked intent is kept in i and still handed on.

For opening the screen I am switching from open to launch(cls, intent), which the other wallet tests also move to. I still need to confirm it behaves as open did for these flows, including the resourceFlag extra. The tests should still assert "88.5元" as the pay amount, and the refusal toast for the union-pay path.